When a ContractOfTransfer is passed through a Parcel, for example between activities or on state restore, the copy loses is_show_rule, type_rule and signed_button and comes back with default values. Screens that rely on these fields to show the rule text or the signing button then misbehave. The parceled copy should carry these three values intact.

Right now writeToParcel writes only this class's own fields and ends with signed_money. The Parcel constructor reads the same sequence and also stops at signed_money. A comment says outright that is_show_rule, type_rule and signed_button are skipped, so any unparceled instance has their defaults: 0 for the int and probably null for the strings. Once the object crosses an Intent or a saved-state bundle, that data is gone.

I'll append the three fields after signed_money on both the write and the read side, in the same order: writeInt/readInt for is_show_rule, then writeString/readString for type_rule and signed_button. Putting them at the end keeps every earlier read where it is, which matters because a mismatch anywhere in the sequence corrupts every read after it. The comments also need updating so they no longer say these fields are left out. A round-trip test should write an instance with non-default values for all three fields, read it back through CREATOR, and check that they match, along with signed_money just before them. The test should also include a null type_rule or signed_button.